The chat manager's public methods carry odd numbered suffixes: login2, logout3, enableNotification2 and disableNotification2. Callers such as UserManager read poorly and invite confusion. I want them renamed to plain login, logout, enableNotification and disableNotification across the chat classes and every caller, with behaviour unchanged.

UserManager calls getChatManager().login2(uid, hiToken) after saving the user prefs, and getChatManager().logout3() during logout. The suffixes carry no meaning. ImChatManager exposes login2, logout3, enableNotification2 and disableNotification2. ImSdkClient exposes login2, logout2 and the same two notification methods. The numbers differ between the two classes for what is the same operation, which is probably just leftover naming. I am renaming rather than adding unsuffixed aliases, because aliases would keep both spellings alive.

The rename has to be done everywhere at once, or the build breaks. That means both chat classes, both UserManager variants, and the doc comments that name the methods: the InitialPushListener javadoc and the checkLogin comment in ImSdkClient. The call order in UserManager stays as it is. Any other callers, including the notification toggles, still need a search. No behaviour changes, so a compile plus the existing login and logout flows should be enough to pin it down.